The notification settings screen has fallen out of step with the code it builds on. Card delegates, the click event channel and the base fragment's visibility hook have moved or been renamed elsewhere, so this screen no longer compiles against them. Click tracking is also fragile: it matches each event's display title, so any rewording of a title silently drops that analytics event. The screen should build against the current shared APIs, keep forwarding every clicked event, and key its tracking to something steadier than the visible wording.

Right now the fragment imports `primaryCardDelegate` and `secondaryCardDelegate` from a `cards` package, and it sends clicked `LanleLorEvent` values through `eventChannel.send`, with `EventChannel` coming from `events`. It overrides `setErrorVisible` to show or hide `binding.errorStateView`. The click handler switches on `event.title` against five exact strings, such as "Local Marketplace orders" and "Ship date at risk", and calls `PageTracker.trackViewEvent` for each. Whatever the title, the event is still forwarded. The trouble is that titles are display copy, so tracking breaks whenever the copy changes. Meanwhile the delegates, the channel and the base hook have moved, and this file has to follow them.

I plan to keep the fragment body the same and use import aliases to bind the old local names to the new sources. `primaryCardDelegate` and `secondaryCardDelegate` will point to `createDelegate` on `PrimaryCardDelegates` and `SecondaryCardDelegates` in `app.cards.listeners`, and `EventChannel` will become an alias for `ActivityResultLauncher`. I could rename every use site instead, but aliasing keeps the change small. Because a launcher exposes `launch` and not `send`, the forwarding call has to change to match. The tracking switch will read `event.eventTypeFormatted` instead of `event.title`. I still need to confirm that this field really produces those same five strings for the matching events, or the branches will never fire. The comments above the switch still talk about titles, so they probably need rewording. The override becomes `onLoadingChanged`, which probably follows a rename in `SellerCommonAuthBaseFragment`. That needs checking, and so does whether toggling the error view is the right behaviour under the new name.

Tests should check three things. Each of the five keys fires its tracking event. An unknown value fires no tracking but is still forwarded through the launcher. A click whose value is not a `LanleLorEvent` is dropped with no tracking and no forwarding. Other callers of the old delegate and channel packages probably need the same treatment.